The accessor for the sharing friction info on the post media info model is misspelled with a doubled "t", as gettSharingFrictionInfo. Anyone reading the model or calling it from elsewhere has to know about the typo. It also breaks the usual getX naming convention that serializers, bean introspection and readers expect. The getter should be named getSharingFrictionInfo, consistent with every other accessor on the class. equals, hashCode and toString must keep behaving exactly as before. The field's documentation should refer to the accessor by its correct name.

Right now the nested class in PostMediaType2Info exposes its sharingFrictionInfo field through a single getter named gettSharingFrictionInfo. The field's Javadoc says it is read only through that getter, and that equals, hashCode and toString all call it. The getter's own comment warns that renaming it means updating all three. So the misspelled name runs through the class: in equals it is called on this and on the other instance, in hashCode it feeds the sharing friction term, and in toString it produces the "sharing_friction_info=" part.

The cause is just a typo, a doubled "t". It breaks the getX pattern used by the neighbouring accessors such as getCommentInformTreatment and getFeaturedProductsCta. I could leave the typo and add a correctly spelled getter that delegates to it, but that keeps two names for one thing, and the comments state plainly that this is meant to be the only accessor. A straight rename is cleaner and matches what the comments already anticipate.

Behaviour must not move. equals still compares the values with a null check and then calls SharingFrictionInfo.equals. The existing comment says SharingFrictionInfo defines no equals, so that comparison stays an identity check, and I am not changing it here. hashCode still uses 43 for null and the object's hashCode otherwise, in the same position in the PRIME chain. toString keeps the same label and order. Only the method name and the comment text referring to it change, in the field Javadoc, the getter, and the equals comment.

Other code may call gettSharingFrictionInfo, such as mappers, services or tests elsewhere in the project. Those call sites probably need the same rename, and I need to search the project for the old name rather than assume there are none. If a JSON library infers properties from getters, the old name may have exposed a property named "tSharingFrictionInfo" or something similar. I should check how this class is serialized, because the rename could change the output. That is probably a fix, but it is worth confirming.

A test should show that getSharingFrictionInfo returns the field that was set. It should also pin down three things: two instances sharing the same SharingFrictionInfo object are equal and have equal hash codes, two instances with different SharingFrictionInfo objects are not equal, and toString still contains the "sharing_friction_info=" segment. A reflection or compile-level check that the old name no longer exists would guard against it coming back.